In the alphabet index bar view, the field that remembers which letter the user is currently pressing is named `choose`. The name reads like a verb and gives no hint that it is an index into the letter array, or that -1 means nothing is pressed. Readers of `onDraw` and the touch handling have to work out its meaning from context. The field should get a descriptive name so the highlight and touch logic is easier to follow. Behaviour must stay exactly the same.

The `SideBar` view keeps an int, currently `choose`, that starts at -1. The comment above it says it is the index of the letter being held down, with -1 meaning none. `onDraw` compares each loop index against it to pick red and fake-bold text over gray. In the touch handling, ACTION_UP and ACTION_CANCEL reset it to -1. The default branch calls the listener and updates the optional `textView` only when the computed index differs from it and falls within 0 to below `LETTERS.length`, and then stores the new index. The logic works, but `choose` is a poor name: it reads as an action rather than a state and hides that the value is an array position.

I'm renaming it to `touchedIndex`. That says both what it holds and when it is set, and it sits well beside the `LETTERS[index]` lookups. I'll keep the existing comment, since it still documents the -1 sentinel.

The field is private, so every use is inside this class: the declaration, the two reads in the draw loop, the reset on release, and the compare-and-assign in the default branch. No other file needs to change. Every comparison, bound and color stays the same, so the only risk is missing an occurrence, and the compiler would catch that. Any existing test of the touch behaviour should pass unchanged. That means no listener call for a repeated index, none for an out-of-range one, and the highlight clearing after ACTION_UP.